Several list adapters assign a computed result to a local variable and then return that variable on the next line. This is noise that static analysis flags as redundant. These methods should return their expressions directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In FavoriteDriversAdapter, getView picks the header or driver view through a ternary on wrapper.isHeader, stores the result in a local named view, and returns it. getLetterPosition does the same with value, which falls back to 0 when mLabelList has no entry for the upper-cased key. Neither local is used for anything else, so returning the ternary directly is equivalent. I keep the ternaries exactly as they are, including the comment about letters without a header scrolling to position 0. I do not rewrite the lookup as a single map get with a null check, because that would be a behavioural refactor and not just cleanup.

The same pattern exists in FavoriteAddressesAdapter.getLetterPosition and BerichtenAdapter.getView, so I fix those too for consistency. A test should confirm that an unknown letter still yields 0 and that header rows and driver rows still get their own views.